The home tutorial banner view still gets its dp-to-pixel conversions from a money-formatting helper under an unclear package. Sizing the banner width and rounding its corners have nothing to do with money formatting, and the app's view code is being moved onto one shared place for screen and dimension helpers. This view should use that shared place like the rest.

Right now `HomeHeadTutorialView.setDataImage` already takes the screen width from `AppUtils2.getScreenWidth`. It subtracts `MoneyFormat.dpToPx(32f)` from that width, derives the height at a 343:90 ratio, and passes `MoneyFormat.dpToPx(10f)` as the corner radius to `RoundingParams.c`. That `MoneyFormat` is imported from `b6`, so one short calculation draws on two unrelated utility classes. I'll switch both `dpToPx` calls to `AppUtils2.dpToPx`. I'm assuming it takes a float and returns an int the same way the old call did, but I still need to check that. I'm keeping the arithmetic and the ratio exactly as they are. The sibling views `TutorialHeadView` and `HomeHeadPlayView` get the same substitution.

The `MoneyFormat` import also moves to `com.lib.base_module.util`, to match the other files. After this edit the class probably no longer references it, so the import may be unused. I'll check whether it can simply be dropped. I also need to confirm that `AppUtils2` is imported in this file. A test or screenshot check should show that for a given screen width the banner height and the 10dp corner radius come out the same as before.